In the message list, paging past the last page is treated as an error whenever the server returns a successful response with an empty list. The user sees the data-error state with the server message instead of paging simply ending. An empty later page should end paging, just as a null entity already does.

The accept callback in MyMsgPresenter branches on the MsgEntity result. A successful page with a non-empty list shows content. Page 1 with a null entity or an empty list shows the empty view. A later page with a null entity calls applyResult to end paging. A later page that succeeds but has an empty list matches none of these branches, so it falls through to showDataError. That is wrong, because an empty later page is the normal signal that there is no more data.

The narrowest fix is to widen the applyResult condition to "entity null or list empty" while keeping page != 1. That mirrors the page-1 empty-view check and leaves real failures going to showDataError. The comment above the branches also needs updating to describe this. A test should pin down four cases. Page 2 with an empty list calls applyResult and not showDataError. Page 2 with a null entity still calls applyResult. Page 1 empty still shows the empty view. An unsuccessful response still shows the error.